Two problems in the shared base activity. Calling findVisibleFragment from any activity other than MainActivity crashes with a ClassCastException, so other screens cannot use it even when they have their own navigation host. Also, a keyboard visibility listener is registered each time the activity starts and is never removed when it stops, so listeners probably pile up across start/stop cycles. I want findVisibleFragment to work for every subclass, and exactly one keyboard listener active while the activity is started.

findVisibleFragment casts this to MainActivity before calling findNavHostFragment, and the comment next to it admits the cast throws for other subclasses. The fix is to call findNavHostFragment directly on the base activity so each subclass can supply its own host. That relies on findNavHostFragment being declared open on BaseActivity or an ancestor, with MainActivity overriding it. I still need to check that, and to decide what the base version returns (probably null), which would make findVisibleFragment return null rather than crash for activities without a host.

In the start path, each call runs KeyboardVisibilityEvent.setEventListener with a new HoneyNetworkCallback. That hands back nothing I can use to detach it, and nothing removes it in onStop. I want to switch to registerEventListener, which returns an Unregistrar, and keep it in a nullable field. Before registering, I unregister any earlier one in case the start path runs twice without a stop. In a new onStop override I unregister, clear the field, then call super.onStop. Registration stays inside the existing try/catch, so a failure is still only logged. If it throws, the field keeps its old value or null, and onStop handles both through the safe call.

Tests should cover two things. First, findVisibleFragment called on a non-MainActivity subclass returns null or that subclass's fragment instead of throwing. Second, after several start/stop cycles only one keyboard callback fires per visibility change, and none fire after onStop.